Tracks don't carry their release year. The scanner reads genre, duration and track number from each file but drops the year tag, and the library database doesn't keep it. Users want the year stored with each track and kept when tracks are copied or passed between components.

Right now Music holds genre, track number, bitrate, sample rate, channels and bit depth. copyInto-style copying moves those onto the target. Parcel writing and reading cover them in matching order. There is no year anywhere. MusicScanner already pulls metadata through MediaMetadataRetriever, and MusicDatabase maps a cursor row onto Music. So the year is lost at every step: it is never read, never kept on the object, and never persisted.

I'm adding an int year field with a getter and setter, copying it in the shared copy routine, and writing and reading it at the end of the parcel. Write and read have to stay in the same order, or every field after it shifts. An int fits the scanner's existing (int) toLong(...) pattern, so a missing or unparsable tag probably becomes 0, meaning "unknown". The database needs a "year" column, which probably means a schema or version bump that I still need to check. A test should round-trip a Music with a year through a Parcel and through the copy, and confirm that 0 survives both.